The banner's close button does not get its listener in the right place. The close listener is currently attached to the whole banner container rather than the close view itself. Closing should be tied to the actual close button, and banners without a close view should not fail.

Right now setupCloseButton builds an ImageBannerLoader around getBannerContainer() and passes it to setListener, so the close handling targets the banner's content container and not the close control. The fix is to fetch getCloseView(), cast it to ImageView, and wrap it in ImageViewLoader, which carries the close view itself. When getCloseView() returns null, no listener is set at all. That avoids handing a null view into the loader for layouts that have no close button. I'm not guarding the cast. That assumes every close view the layouts provide is an ImageView, and I should check that across the subclasses.

Separately, the render path falls back to getBannerContainer2() when getBannerContainer() returns null. I'm dropping that fallback so the content view always comes from getBannerContainer(). That means a null container now throws at the setTag call, so every subclass needs to return a real container, and I'll need to look at the implementations. Tests should check that the listener is attached through the close view, that nothing is attached when the close view is null, and that the layout id and render tags land on getBannerContainer()'s view.